On the Home screen's 微课 and 问答 tabs, after the user edits which categories are followed, a tab's pager can show the list from an earlier category at a new position. For example, a category's page might still show 史记导读 where 庄子 lessons belong. Each category should get its own page and its own list, and the tests should check which list the user actually sees.

Today the helpers that find a tab's visible pager page, lay out its list and wait for a row live as private methods inside HomeTest. The app fix lets a category keep its own page across adapter rebuilds. It gives each page an item id based on the category id and makes the adapter stop reusing old positions. To pin that down, ListsAndSearchTest has to check the shown page on the micro and qa tabs after categories change. Copying the helpers there would duplicate them, so I am moving shownList and awaitRow into the shared Ui class as public statics, and HomeTest will import them like the other Ui helpers.

shownList picks the child fragment whose user-visible hint is set and whose view exists. It measures and lays out its list at a fixed 1080 by 1920 so that the visible rows can be read, and it fails if no page is shown. awaitRow polls until that list shows the text. The tests should switch pages with ViewPager.setCurrentItem and check two things: the right rows appear, and rows from the other category do not. They should also check that an empty category shows an empty list.